Reloading the Facebook native ad on the start screen, which happens each time the ad-loading routine runs again, leaves the previous NativeAd alive and registered. Stale load callbacks can also unhide the ad container. Earlier ads should be released, and only the current ad should make the container visible.

Today the loader inflates a fresh fb_adView, adds it to fb_ad_layout, and assigns a new com.facebook.ads.NativeAd to the nativeAd field. It never touches the instance it overwrites. That old ad keeps its registered views and resources. Its listener can still fire later, and onAdLoaded sets fb_ad_layout visible before the `nativeAd == null || nativeAd != ad` check. So a superseded ad reveals the layout even though its callback then returns. I will call unregisterView and destroy on any existing nativeAd before creating the replacement. I will also move the visibility change below the identity check so that only the current ad shows the container.

I am keeping the identity check rather than dropping it. A destroyed ad probably should not call back, but the check is a cheap guard. The same fix goes into HomeActivity, SettingActivity, IntroLudoActivity and LudoHistoryActivity, and the banner activities need matching handling. A test should reload twice and assert that the first ad is destroyed and that a callback from it leaves the layout's visibility untouched.